Several organisational-life job tests use shortcuts instead of the paths a real user takes, so they pass without proving that the app works end to end. The branch activity test forces a manual refresh of the list after sending a new activity, rather than checking that the list updates from the compose screen's result. The three-class plan test never checks that the new meeting shows up in the plan list. The older supervision test opens My branch directly instead of reaching it from the main screen's grid. The tests should follow the user's route and check what the user would see.

Right now the branch activity flow clicks add_activity and then gets the compose screen through next(SendActivitisActivity.class). After the save is checked against the store, it calls list.onRefresh() and idles the main looper for a second, and only then waits for a fourth row. That refresh is something the test does on its own behalf. If the list stopped reloading when SendActivitisActivity returns, the test would still pass. The real hand-off is a started-for-result intent, and the test should go through it.

So I'll take the intent from shadowOf(list).getNextStartedActivityForResult(), build SendActivitisActivity from that intent, and, after the save, assert that the compose screen set result code 123. Then I'll pass its result intent back with shadowOf(list).receiveResult(compose, 123, …) and wait for four rows. This makes sure the compose screen reports success with that code and that the list's onActivityResult path reloads the data. I could keep next() and add a result check, but next() probably goes through the plain started-activity queue and loses the for-result link, so receiveResult would have no request to match. Building the activity from the captured intent keeps that link.

The three-class plan test waits for two rows in lv_ftmca_list, adds a meeting through EditTMCActivity, and checks only the stored record. I'll keep a reference to the ListView and, after the store assertions, wait for three rows. That confirms the plan page shows the new meeting once the editor is done. I still need to check how EditTMCActivity returns and whether the page reloads on resume or on a result. waitForRows polls, so either way should be fine. But if the page never reloads, this test will rightly fail.

For A5, the test logs in as branchsec and builds MyBranchActivity directly. The user actually gets there from the main screen: tab 1, then the gv_fpam_grid grid, position 2. mainTab always selects tab 0. Rather than copy its login, tab-select, idle and clear-started-activities steps, I'll add an overload that takes the tab index, and have the one-argument form call it with 0 so existing callers keep their behaviour. A5 then calls mainTab("branchsec", 1), performs an item click at position 2, and picks up MyBranchActivity with next(). The grid position is an assumption I need to check against the tab-1 menu for branchsec. Since mainTab clears earlier started activities, next() should return the activity from the click, not something left over from login.

Edge cases: result code 123 has to match what SendActivitisActivity actually sets, or the new assertion fails for a reason unrelated to the list. Also, receiveResult needs the same intent instance the list started. I'm using the captured intent both to build the activity and in receiveResult, so that holds.

In short, the tests should pin down three things. The send screen returns 123 and that result makes the branch list grow to four rows. The plan list shows three meetings after an add. And the supervision flow can be reached through the real main-screen menu. The other job test classes are getting similar updates alongside this, mostly new imports, so nothing here depends on them.